When the time-limited LRU cache evicts an entry to make room, a later lookup of that key still passes the expiry check. It then handles a null value and fails instead of reporting nothing. An evicted key that has not yet expired should read as missing, and the stale bookkeeping for it should be cleaned up.

In getIfNotExpired, a valid key is judged only by its timestamp in mTimeMap. If that timestamp is at or above minTs, the code logs and wraps whatever mLruCache.get(key) returns. But the LRU cache drops old entries on its own when capacity is exceeded, and mTimeMap is probably not told about it. So a key can keep a fresh time while its value is gone. The lookup then calls toString on null inside the log and would also hand null to Maybe.just.

I'll read the value from mLruCache once. The hit case then requires both a non-null value and a fresh time, and it reuses that value for the log and the result. Otherwise it falls into the existing branch, which calls remove(key).toMaybe(), so the orphaned time entry is cleared and the Maybe completes empty. That is better than only adding a null guard, because a guard alone would leave the stale time behind. A test should build a capacity-one cache, put "a" then "b", and check that "a" reads null while "b" still returns its value.